In the exam window tests, the editable answer text area is located by the same inline lookup in three places. One test grabs it directly. The export helper finds it while setting the text. The test about an export that fails finds it again to read back the kept answer. Repeating the lookup makes the tests noisy and easy to let drift apart. The tests should find the answer area in one way, under one readable name, and behave exactly as they do now.

Today each test in AWAFrameTest that needs the answer area calls Gui.onEdt with Gui.find(exam, JTextArea.class, JTextArea::isEditable). In endAndExport the lookup sits inside the onEdt block that sets the text. In the failed-export test it is chained straight into getText. The predicate is identical each time, so the duplication is pure noise. If the rule for picking the answer area ever changes, it has to be changed in every place.

I plan to add a small private helper, answerArea(), that does the lookup on the EDT and returns the JTextArea, with a short doc comment. Callers then fetch the area first and touch it on the EDT afterwards: setText inside onEdt, and Gui.onEdt(area::getText) for the read. Finding the area in a separate EDT hop before the mutation is fine. The component stays the same between the two calls, and each Swing access still happens on the EDT. I considered keeping the lookup inline inside each block, but that keeps the duplication I want gone. The other test file is getting a similar tidy-up, with its repeated device JSON and server setup folded into shared pieces, so this fits that direction.

No production code changes, and no assertions change. The full-screen test, the export flow, and the "Kept." check after the failed export should all pass unchanged. That is the thing to verify: the helper returns the same editable area every earlier inline lookup found.